Identifier source handling misbehaves when things go wrong or run concurrently. When a source is renamed and the save request fails, the old entry is already gone from the sources cache, so the cache no longer matches the server. The cache map is also changed in place while other threads may be reading it. When loading the sources fails, loading carries on as if it had worked, and callers can get no map at all. I want the cache to change only after a save succeeds, readers to always see a consistent map, and a failed load to give an empty result that is retried on the next call.

Today the rename path in the save method drops strOldSourceName from getSourcesCache(sessionInfo) before it calls doSaveSourceRequest. If that request throws, the entry is gone locally but still exists remotely. The comment just below the request says the cache is reset only after success, but the early remove breaks that promise. The put done when bUpdateCache is set, and that remove, both change the shared LinkedHashMap in place, and readers of m_SourcesCache hold no lock. In initSources a failed request is only logged, and the loop over request.getSources() still runs after the failure. getSourcesCache then reads m_SourcesCache after initSources, and that can still be null.

I will move doSaveSourceRequest ahead of the rename handling so that a failure leaves the cache alone. For both changes I will use copy-on-write under LAYZ_INIT_MUTEX. I copy the current cache, change the copy, and then publish it through a volatile m_SourcesCache. Readers get a reference to a map that no one changes after it is published, so they need no locking. I considered a ConcurrentHashMap, but it would lose the insertion order that LinkedHashMap gives. Writes are rare, so copying the whole map is cheap. getSourcesCache probably takes the same mutex itself, and Java monitors are reentrant, so calling it inside the block is fine. If the cache was reset to null while I worked, I do not publish the copy. That keeps a later full reload in place of a stale copy.

initSources will return right after it logs the error. getSourcesCache will hand back an empty map when the cache is still null, and it leaves the field null so the next call tries to load again. Tests should check that a failed rename keeps the old name in the cache. They should also check that a failed load gives an empty map, with a second load attempt on the next call.